In ParseBetCommand, the field that holds the CardTable is called `session`, which hides what it is: the table the bet goes to. Callers already read `roomId` and `tableNo` from it. Give it a name that matches its type, so the bet path reads clearly and fits the wider cleanup of misleading names across the client.

ParseBetCommand keeps the CardTable it was built with in a private final field named `session`. In execute it uses only that field's `roomId` and `tableNo`, passing them with the parsed amount to RequestSender.sendBet after checking the amount against the user's balance. The name suggests a login or network session, not a card table. That is misleading next to the other renames going on now, such as RoomItem's `kind` becoming `id` and `index` becoming `type`.

I will rename the field to `table` and update its one read in execute. I keep the constructor parameter named `session` for now, so the constructor signature is unchanged. No caller, behaviour, message text or request argument changes, because the field is private. A check only needs to confirm that a bet still sends the table's roomId and tableNo with the amount, exactly as before.